The schema setup and schema check for the work database are hard to read. Index entries are written with the uniqueness flag before the column list, and every check result puts the pass/fail flag before its message. A reader has to remember each constructor's parameter order to know what a bare `false` means. I want these calls to read in the order they describe: an index as name, then columns, then uniqueness, and a result as message, then outcome. The tables, indexes, stored identity hash and validation outcomes must stay exactly as they are now.

Today `createTables` runs a series of `db.execSQL` statements. They create `Dependency`, `WorkSpec`, `WorkTag`, `SystemIdInfo`, `WorkName`, `WorkProgress` and `Preference` with their indexes, then create `room_master_table` and insert or replace row 42 with the identity hash. `validateSchema` builds `ColumnInfo` maps, `ForeignKeyInfo` sets and `Index` sets for each table. It wraps them in a `TableSchema`, reads the live one with `TableSchema.read`, and compares the two with `equals`. On a mismatch it returns `RoomOpenHelper.ValidationResult(false, message)`. When every table matches it returns `ValidationResult(true, null as String?)`.

The trouble is readability, not behaviour. `Index("index_WorkSpec_period_start_time", false, listOf(...))` and `ValidationResult(false, "WorkSpec(...)...")` both lead with a bare boolean, and the long expected/found message trails after it. Named arguments would help if these were Kotlin constructors, but `Index` and `ValidationResult` are probably Java classes, where Kotlin does not allow named arguments. I also don't want to touch Room's types. So I'll put small private helpers at the bottom of the file. A type alias names the index type the way the checks use it, with a same-named factory taking name, columns, unique. A second alias covers the result, with a factory taking message, then validity. A private `execSql` extension forwards to `execSQL`, so the statements read in one consistent style. Keeping everything `private` keeps it out of the rest of the module. The result alias gets the terse name `o0_2`; what that name stands for is unclear beyond being a short local handle, so I'll document it with a KDoc line.

Overload resolution needs care, because a type alias also exposes the aliased class's constructors. A call with (String, List, Boolean) can't match `Index(String, Boolean, List)`, so it resolves to my factory. Likewise (String?, Boolean) can't match `ValidationResult(Boolean, String?)`. The `execSql` extension has a different name from the member `execSQL`, so it forwards with no risk of calling itself.

Each swap must carry the values across unchanged. Every index stays non-unique. Every mismatch branch still returns false with its table's expected/found text. The final success still returns true with a null message; I'll keep the `null as String?` cast so the nullable parameter is picked explicitly. The SQL strings, map sizes, `ColumnInfo` arguments and the 42 / identity-hash row stay as they are. The imports for `Index` and `RoomOpenHelper` must stay, since the helpers still refer to them. Other callers of `createTables` and `validateSchema` may depend on the return type; since the alias is the same type, they should be unaffected, but I'll check them.

Beyond this file, I'll look for any other code that builds `Index` or `ValidationResult` with the old argument order. Any that exists keeps working, because the real constructors are untouched. Still, it would be worth deciding whether those call sites should read the same way.

A test should run `createTables` on a fresh database and assert that `validateSchema` reports valid with a null message. It should drop or alter one index, for example on `WorkTag`, and assert a failure whose message names the table and contains "Expected:" and "Found:". It should also run `createTables` twice and check that `room_master_table` still holds a single row with id 42. That pins down that the reordered helpers change no outcome.